On app start, the right sliding panel issues a request as soon as it is built. At that point no tab activity exists yet, so the request has no current activity to use and misbehaves. The right panel's startup request should work reliably on launch, the same as after the first tab is open, without changing how the panels look or slide.

Right now onCreate builds the SlidingView, LeftView and RightView together. It wires each one to the sliding view, registers them with the application, calls initRightView with the right view's view, and only then sets the content view and adds the tabs. RightView fires a request immediately on construction, and that request relies on BaseActivity._activity. That field is probably only set once the first tab's activity, which extends BaseActivity, is created. That happens after the tabs are added and setCurrentTabByTag(TABS[0]) runs, so during the early construction the field is probably empty.

Rather than make RightView defer its request or guard the null, I move its construction, setSlidingView, application.setRightView and initRightView to just after the first tab is selected. The left view stays where it is, since the reasoning covers only the right view. I'll leave a comment saying why the order matters. I still need to check that nothing before that point reads the application's right view, and that initRightView called after setContentView still lays out correctly. A test should confirm that RightView's first request sees a non-null activity when the app starts.